The stats and log-wins screens work, but the code that builds their rows is hard to read. In the stats table's landscape-only percentage columns, one variable name is misspelled ("precentage"). The overall-percentage cell is named as if it showed only card games. Its counts sit in one-letter locals. The log-wins screen calls its player list container "layout2". Please give these clear, correct names so the next person can see what each cell shows. Nothing the user sees, including values, ids and layout, should change.

In the landscape branch of the stats row loop, the standard-game win percentage cell is held in precentageWonStandard, a misspelling. It gets id i+11, its text comes from getPercentage on the player's standard played and won counts, and it is added to statsRow. Further down, a second landscape cell gets id i+13. It is called wonCardsPercentage, but it shows the overall rate: played is card plus standard played, won is card plus standard won. That sum is split across p, w and wonCardPercentage. The comment above it describes combined counts, so the name contradicts what the cell holds. This is the real readability problem, beyond the typo.

I will rename these to percentageWonStandard, totalWonPercentage, totalPlayed and totalPercentage. For the won count, I will drop w and reuse cardWon. The loop probably already declares cardWon for the card-won cell, but I need to confirm it exists and holds getCardWon() for the same player, or the value would change. I considered pulling the percentage into a helper, but that goes beyond renaming. A pure rename keeps this low-risk. In the log-wins activity, layout2 becomes listLayout at its declaration and at all three addView calls. Other files may use the same poor names and still need a look.

Behaviour must be identical. The ids i+11 and i+13, the order of addView calls, the landscape-only branches and the arguments to getPercentage must stay exactly as they are. Spacer handling in the log-wins list is not touched. A test should build the stats table in landscape and check each row's cell order, ids, and standard and total percentage text. Using the comment's example, 15 played and 5 won should give getPercentage(15, 5). It should also check that log-wins entries and spacers still start at child index 2.